The launcher-driven call tests repeat one long setup. Both the voice-call test and the video-call test have bob advertise voice and video capability, log alice in to the main screen, wait for her softphone to register, wait for bob to show as online in Team, open the chat with him and pick a menu entry. Copies like this drift apart. Already the voice test waits only for voice-chat presence and the video test only for audio-video presence. I want the video-call test to share this setup with the voice-call test, so both start their calls from the same state and the same conditions are awaited.

VideoCallFromLauncherTest does its setup inline. In start() it posts bob's capability properties to user/capability, with voiceChat and audioVideo both set to true. The test method then logs alice in through Launcher.loginToMain and takes the current SametimeSession. It waits with awaitTicking until the softphone is registered, and until Team shows and bob is isAudioVideoOnline. After that it opens the chat and picks "video_chat". CallFromLauncherTest does nearly the same, except that it waits on isVoiceChatOnline. The difference is an accident of copying. Both tests post the same capabilities, so both presence flags should come true.

CallFromLauncherTest gets a static callBob(local, bob, entry) helper. It posts the capability, logs in and waits for the softphone. It waits until bob is both voice- and audio-video-online, opens the chat, asserts the menu pick and returns the main activity. The video test calls it with "video_chat" and drops its own capability POST from start(). The test still needs an STAvApi later in the method, so it reads it from SametimeSession.getCurrent() after the helper returns. That leaves the shows and URLEncoder imports unused. I'm putting the helper in the voice test rather than a new shared class, the same way teamMenu lives in AnnouncementFromLauncherTest. That keeps the change small for now.

One detail to keep: start() still sets local.server.avPolicy to "2" before bob connects. The capability POST now runs later, inside the helper, after Launcher.phoneForCalls() and the front-camera feature setup. It still comes before alice logs in, so presence should look the same, but this is worth a check. What the test has to pin down doesn't change: after the helper returns, a VideoChat intent has been started and the video chat screen builds. The helper waiting on both presence flags means the video test now also requires voice-chat presence.